On the "我的信息" (my info) screen, the title bar's left, right and bottom margins come from a shared constant whose meaning is unclear. The title bar should only sit below the status bar, with no side or bottom margin, matching the Mine screen.

Right now MineInfoActivity builds new LinearLayout.LayoutParams from the title bar's current params. It sets the top margin to ErrorReporter.statusBarHeight + 22. The left, right and bottom margins get DEFAULT_VALUE. That constant's purpose is unclear, and it probably is not meant as a pixel margin. Its value decides how the title bar is inset, so a change to it elsewhere would shift the layout without warning. The intent is plainly a zero margin everywhere except the top.

I'll pass a literal 0 for those three sides rather than add a named zero constant, since 0 says exactly what is meant. The top offset and the copied size stay as they are. MineActivity has the same call and needs the same fix so the two screens stay aligned. I should also check whether DEFAULT_VALUE is still used elsewhere in this class before touching any import or field. A test should check that the title bar's left, right and bottom margins are 0 and its top margin is statusBarHeight + 22.